Icon-only buttons and image views are invisible to the device helper today. The view dump prints no hint of which picture an image view shows, and tests cannot find such a view unless it has an id name or visible text. Users see icons, so tests should be able to see them and address them the same way, by the picture's resource name. The dump and lookup should do this while keeping matching by id and by text.

Right now the dump line for a view carries its id and, for a WebView, the last loaded url. `find` matches a shown view only by `idName(v)` or, for a TextView, by its exact text. An ImageView with no id and no text, such as a toolbar icon, has nothing to match on and looks blank in the dump. Robolectric's drawable shadow records which resource a drawable came from through `getCreatedFromResId`, so I can turn that into an entry name with `getResources().getResourceEntryName`. That name is how the icon reads to anyone writing a test. I'll put this in one helper that both the dump and `find` call, so the two can't disagree.

Edge cases: the view isn't an ImageView, or it has no drawable. The drawable could also be built in code, so the res id isn't positive. Or the lookup could throw for an unknown id. Each of these should yield null rather than fail. Matching by image name is added as one more alternative next to id and text. Existing matches still work, and hidden views stay skipped by the `isShown` check. The `ImageView` import is needed, and the doc comment on `find` should mention icon names. A test should set a drawable resource on an id-less ImageView, then check that `find` returns it by that resource name and that the dump prints the name in angle brackets. It should also check that a view with no drawable gets no such suffix.